The test harness can only start the game once per JVM, and that single start has no suite properties, so MIDlet-Version is missing. That means tests cannot cover what happens when the host exits the game and starts it again with the saved record stores still present, and they cannot cover anything that depends on the version. I want tests to be able to relaunch the game the way a phone would, keeping its records, with the suite version matching the jar's manifest.

Right now the harness starts Headless once with a fixed set of arguments: the system classloader, in-memory RMS and GMIDlet. It then waits until ResourceManager.instance is set. No JAD is given, so the suite has no MIDlet-Name, Vendor or Version. I'll write a small JAD into target/test-classes at launch, filling MIDlet-Version from the midlet.version system property, and pass it with --propertiesjad. The build probably needs to set that property from the same value it puts in the manifest, and I still need to check that. Both the first start and any restart will go through this one launch path.

For the restart, I'll remember the current ResourceManager and take the RecordStoreManager from MIDletBridge. Then I'll call launch again and put the saved stores back on the new Common, because a fresh in-memory RMS would otherwise drop them. Finally I'll wait until rm() returns a different instance. For that to happen, GMIDlet.startApp has to stop checking instance == null and instead check instance != this. A new MIDlet then starts its own game, while a resume of the same MIDlet still does nothing. Respawns and waves also bring back entity health, which is why computeBounds now resets health to maxHealth. A test should confirm that data saved before a restart can be read afterwards, and that the rm() we get back is a new instance.